Event-bus usage is inconsistent across the app. Some files import an `EventBus` from `eventbus`, others from `bus`, and calls mix `get` and `with`. All publishing and observing, including the like-status broadcast in `PreviewLikeView`, should go through the single shared `LiveEventBus` library so that events reliably reach their subscribers.

Right now `PreviewLikeView` posts the topic id on "LIKE_TOPIC_STATUS" through `eventbus.EventBus` after both a like and an unlike. It does this so other views can resync their like state. `MyCommentFragment` observes that same key and redraws every row. Across the project, though, different files import `EventBus` from different packages (`eventbus`, `bus`) and use different entry points (`get`, `with`). A post and its observer are only connected if they share one bus instance. Moving every call site to `com.jeremyliao.liveeventbus.LiveEventBus` puts all of them on one bus.

In this file I only swap the import and the two `post` calls. The key strings and payload types stay the same. The other call sites need the same swap: `with` becomes `get`, and `CancelFollowUserSuccess` keeps its `.call(...)`, which I still need to check exists on `LiveEventBus`. A test should confirm that liking or unliking in the preview makes an observer on "LIKE_TOPIC_STATUS" receive the topic id.